The sign-up screens carry extra buttons nobody uses. The password step has an unused action button next to Submit, and the e-mail sign-up page has a sign-up button next to Confirm. Because they sit in the layouts, code and tests can reach them and get a false picture of what a member can do. Also, when registration fails, for example because the address already has an account, the member should see the app's message for that error and loading should stop. Each screen should offer only the controls a member can actually use.

Today the password confirmation binding looks up two MaterialButtons, actionButton and submitButton. If either id is missing from the inflated view, bind throws "Missing required view with ID". The e-mail sign-up binding has the same problem with signUpButton next to confirmButton. As far as I can tell, the real flow only uses submitButton and confirmButton. The extra buttons are probably left over and add nothing a member can press. The tests make this worse because they call performClick directly, which works on a hidden or disabled view and so proves nothing about what a member can reach.

The binding follows the layout, so the fix is to delete the unused buttons from both layouts and let the bindings drop their fields, constructor parameters and lookups. I could hide the buttons or leave them unreferenced, but then bind would still require the ids and the stale fields would still be there to misuse. Before deleting, I need to search the fragments and anything else that touches the binding.actionButton on the password screen or binding.signUpButton on the e-mail page, because those references will stop compiling. The success page has its own actionButton on a different binding, and that one stays, since it opens home.

In the same flow I want registration failures handled properly. submitPassword currently launches with the shared exceptionHandler. I'll give it its own CoroutineExceptionHandler that posts false to loading and posts an error Event carrying the message from the ErrorMapper. That way an address that already has an account ends the spinner and shows the backend's message as the app maps it. The cast of apiService to ErrorMapper needs checking against what is actually injected.

For tests, I'll add a press helper that asserts a view is shown and enabled before clicking it, and route every tap through it. I'll also add a shared path that types the address, waits for the error to clear, confirms, fills both passwords, asserts Submit stays disabled until the terms box is ticked, then submits. Tests should pin down that Submit is gated by the checkbox, that a successful sign-up reaches the success page and then home, and that registering an address that already has an account shows the mapped message and ends loading.